The wind speed method base class spells out several types by their fully qualified names inline instead of importing them. These are the wind met component interface, the wind method enum, the series kind, the Swing change event and listener, and the text parse exception. Sibling met method bases have the same habit. It makes signatures and bodies noisy and hard to scan, and it is inconsistent with the rest of the file, which uses ordinary imports. I want these classes to read cleanly with normal imports and simple names, and with no change in behaviour.

WindController currently declares that it implements hms.model.met.WindMetComponent by its full name. The factory create takes a hms.model.met.wind.WindMethod written out in full. getWindType returns hms.model.data.SeriesKind.WIND_SPEED with the package repeated twice. The change-notification loop builds a javax.swing.event.ChangeEvent and tests components with instanceof javax.swing.event.ChangeListener. The last-modified parsing catches java.text.ParseException by full name. Everything else in the file goes through the import block, so these inline names stand out.

The fix is to add imports for SeriesKind, WindMetComponent, ParseException, ChangeEvent and ChangeListener, and then use the simple names. For WindMethod no import is needed. create already refers to the switch constants unqualified, and the qualified name hms.model.met.wind.WindMethod suggests the enum sits in the same package as this class. I'd still confirm that, because if it doesn't, the simple name won't resolve. Another option is to leave the fully qualified names wherever there is a clash risk. I'll check for clashes instead: nothing else in the file is named ChangeEvent, ChangeListener, ParseException or SeriesKind, as far as I can tell. The java.util imports don't collide with these names, so importing is fine.

The same cleanup applies to the sibling bases, because they share the pattern. PatternRecord needs VaporParameters, DewPointMethod, ParseException and the Swing event types. BasePrecipMethod needs PrecipitationParameters, DataItem, SeriesKind, ValidationIssue and the Swing types. MetMethod needs ParseException and the Swing types. Computation needs SourceType and the Swing types. Some of these files gain further imports too, such as TimeConverter, LocalDateTime and ZoneId in BasePrecipMethod. Those are probably for inline names further down the file that get the same treatment, and I'll check each one is actually used so no unused import is left behind.

Edge cases are few because the change is purely lexical. The pattern-matching instanceof with the binding variable l stays as it is. The catch still sets lastModified to null on a parse failure. The SimpleDateFormat pattern and Locale.US don't change. The class still implements MessageLog alongside WindMetComponent. The only real risk is an import that resolves to a different type with the same simple name, or a name that shadows an existing one, and compilation will catch either.

No behavioural test is strictly needed. What matters is that the project compiles and the existing tests pass. If I want something pinned down, a small test is enough. It should check that getWindType still returns SeriesKind.WIND_SPEED, that create maps GAGE_WIND to GageWindSpeed and GRIDDED_WIND to GridWindController, and that a malformed last-modified date still gives null rather than an exception.